The lead sync enqueue action still reads the event, client, account, exhibitor and staff ids through the old application accessors. The rest of the lead code now uses the app-info and account-details accessors. Sync jobs should take their ids from those same current sources so that queued uploads match what the repository sends.

At the moment `LeadSyncEnqueueAction.run()` gets eventId and clientId from `getEventConfig()`. It gets exhibitorId and staffId from `getAccount().leadJsonObject.leadInfo`, and accountId from `getAccountID()`. The repository builds its first-submission request from `getAppInfoInstance()` and from `getAccountDetails().leadJsonObject.settings`. The worker then reads these ids back out of its input data, so the ids a background sync sends could differ from the ids a direct submission sends. My fix is to switch the enqueue action to `getAppInfoInstance().eventID` and `clientID`, to `getAccountDetails().accountID`, and to `leadJsonObject.settings.exhibitorId` and `staffId`. That is the exact pattern the repository uses, which is better than putting a shim over the old accessors.

The reads still happen inside `run()`, so the job captures whatever values are current when it is enqueued, as the comment says. I'll need to check whether other callers still use `getAccount`, `getEventConfig` or `leadInfo`. A test should enqueue a job and assert that its input data carries the ids from app info and account details.